On the app detail screen, tapping install shows a progress dialog and hands the work to a subscribe object, AppDetailSubscribe. That object is not a dedicated install request, and the screen does not reliably send the operate request for the selected app or report its outcome. The install action should send the app's id to the app market's operate endpoint, pass the server response back to the existing install-result handling, always close the progress dialog, and show an "operation failed" toast when the request fails. Users need clear feedback on whether the install worked.

Right now installApp calls showProgressDialog, builds an Observable from AppDetailSubscribe(this, entity), subscribes on the io scheduler, and passes each emitted item to handleInstallResult after casting it to BaseNewResponse. Whether the market gets the right request depends entirely on what AppDetailSubscribe does, and that needs a look. I want installing to have its own source that I can read and change here.

I'll add a static nested class, InstallSubscribe, that implements Observable.OnSubscribe and holds the activity and the RecommendationEntity. Its call(Object) casts the argument to a Subscriber and forwards it. The subscribe step calls AppMarketApi.operateApp with entity.app_id and an empty string as the second argument. I still need to check what that parameter means and whether an empty string is right for an install. The success and error callbacks are lambdas that route to onSuccess and onFailure. Making the class static, with the activity passed in explicitly, keeps it separate from the activity's other fields. A Volley callback fits the existing AppMarketApi style better than rewriting the call as a native Rx request.

On success I emit the response, complete, and close the dialog. On failure I emit null and then complete, so the Action1 in installApp still runs. I do not call onError, because installApp subscribes with only an Action1 and no error handler. That choice means handleInstallResult must accept a null argument without crashing, and I need to check that. The failure path also closes the dialog and shows R.string.operate_failed through ToastUtil. The Volley callbacks probably arrive on the main thread, which the dialog and toast calls need. That should be confirmed.

The change needs new imports for AppMarketApi and rx.Subscriber. After installApp is switched over, AppDetailSubscribe may have no other callers; that needs checking before it is touched. A test should mock operateApp. On success, handleInstallResult should get the response and the dialog should be closed. On a VolleyError, handleInstallResult should get null, the dialog should end up closed, and the failure toast should appear.